Several members have names that don't say what they do. The midlet's refresh() actually brings the game canvas back to the screen, and CrashReport.serverName actually records where an error happened. Misleading names make crash reports and screen handling hard to follow. Rename them to match their behaviour, and update every caller.

In TranslitInputForm, three paths hand the display back to the game: the back command, the input-mode-3 branch, and the end of commit. Each calls context.midlet.refresh(). That method only sets the canvas as the current Displayable if it isn't already, so it "shows the canvas" rather than redrawing anything. The catch block writes "ntfs" into CrashReport.serverName. That field holds a location label, not a server, as the other callers confirm: "RMS report save error", "process action N", "raise pot inturn update". So I'm renaming refresh to showCanvas and serverName to errorPlace.

Another option is to keep refresh() as a thin alias. I'm not doing that, because two names for one behaviour is exactly the confusion I'm removing. Since this is a pure rename, every reference across the project has to move at the same time. The other MoPoMIDlet renames (getPlayer, openUrl, endLoading and the rest) go in the same sweep. No behaviour should change, so the build compiling cleanly is the main check. A smoke test would confirm that backing out of the form returns to the canvas and that crash reports still carry the "ntfs" place.